For a missing endpoint, the REST client reports response code 0 and no message instead of the server's real status, such as 404. Callers therefore cannot tell "not found" from "no connection". Also, a haendler field that arrives as plain text, like "Müller, Dortmund", should come back as exactly one entry with its text intact.

In RestClient.executeRequest, getInputStream is called before responseCode and message are read. For an error status it throws, and the exception is only printed. A fresh client therefore keeps code 0 and a null message, and the test for the "nichtda/" endpoint pins exactly that. I will read the code and message before opening the stream, so they are set even when the body fails. The test should then expect 404. I will drop the null check on the error message, because it now carries whatever reason phrase the server sends, and I don't want to pin that. The expectations of "" for the response and entity and an empty haendler list stay as they are.

JSONUtil.getJSONArray wraps a string value in brackets and parses it. Text with a comma probably splits into several elements, and odd text throws JSONException. I will put the string into a new array unchanged instead. A new test should pin a length of 1 and the exact string, including the umlaut and the comma. The imports in the test change to match.